The push messaging service is written against an in-project message type and its own notification helpers instead of the standard Firebase messaging message, and it builds the notification part by hand from the message bundle. It should take the real Firebase message directly, and still show a notification for data messages whose params mark them as one. Other parts of the app also need one shared place to send the stored push token once Init saves the device id, and to reload the cart, coupon and event badge counts from the server so badge-showing screens stay current.

Today `onMessageReceived` takes a `push.RemoteMessage`. After saving the push history record, it checks whether `notification` is null and `NotificationParams.isNotification(remoteMessage.bundle)` is true. If so, it assigns a `MessageNotification` built from the bundle params before reading `notification` and `data` to fill the `NotificationCompat.Builder`. That only works because the in-project type has a writable `notification`. Moving to `com.google.firebase.messaging.RemoteMessage` makes the manual step unneeded: its `getNotification` already derives the notification part from the bundle params when they mark the message as one. So I drop the block and the three `push`/`pushparams` imports, and leave a short comment saying where the notification now comes from. The history write and the rest of the builder setup stay as they are. Messages without notification params still reach the builder with a null notification, as before.

For the shared entry points I put two `@JvmStatic` functions in the companion object so Java callers can use them too. Token registration just delegates to `DeviceTokenSender.send()`. The badge refresh returns early when `AppPreferences.getIdToken()` is null, so no request goes out before login. Otherwise it creates `PostApi` from `RetrofitProvider`, calls `getBadgeList(ApiParam.BaseParam())` on the io scheduler, observes on the main thread, and on success calls `FragmentHomeFragment.postInitialEvents(true)`. The meaning of the `5` passed to `ResultCallbackAction` is unclear to me and probably needs a check. Errors are ignored on purpose, since a failed badge reload should not disturb the user.

Callers elsewhere, probably the Init handling and screens that refresh badges, need to be pointed at these functions, and the old `push` package may then be unused. Tests should check three things: a data-only message with notification params still produces a notification, a refresh with no id token makes no request, and a successful refresh posts the home events.